The shared map helpers, pager adapter, monitor presenter and device model now expose Kotlin-style properties and read-only list parameters instead of Java-style setters and mutable lists. The monitor screen's fragment still calls the old setters, reads the current location the old way, and overrides the view callback with a mutable-list signature, so it no longer fits those classes. The fragment, and the screens that share the same helpers, must follow the new API and behave exactly as before: recentring on location, hiding the info window, follow removal, pager height and name updates.

Today the fragment wires itself up through setter calls that take lambdas. It calls `setMapFinishChanged { }` and `setMapClickEvent { }` on the base map fragment, `setDeleteFollowListenerAdp { }` and `setRlHeight(height)` on `monAdapter`, `setDisplayName(msg)` on a `MonitorInfo`, and `mPresenter.setMView(this)` during injection. It reads `MapUtils.locationLatLng` in two places and overrides `followCount(list: MutableList<String>)`. Each of these relies on the old shape of the classes behind it.

Those classes now declare these members as Kotlin properties. Lambda-setter syntax only works for synthetic Java setters, so every such call becomes a plain assignment: `mapFinishChanged = { }`, `mapClickEvent = { }`, `deleteFollowListenerAdp = { }`, `rlHeight = height`, `displayName = msg`, `mPresenter.mView = this`. `MonitorView` now passes `List<String>` to `followCount`, and an override must match that exactly or it will not compile. So the parameter becomes `List<String>`, and it still delegates through `super<MonitorView>`. `MapUtils` now provides the current location through `getLocationLatLng()`. I call that function and do not reach for a property. It is probably computed or guarded in there, and I would rather not guess at a field.

I am keeping the lambdas' bodies unchanged on purpose. The map-finish handler still clears `locationSuccessEvent`, so location fixes recentre the map only until the map first finishes changing, and later fixes leave a panned view alone. The click handler still only hides the info window. The follow-removal handler still drops the same index from `monData` and `marks` together. The name update still checks `this::monData.isInitialized` first, so a name that arrives before the first result is ignored. Because the pager's max move height and the adapter's `rlHeight` are set from the same measured value, the two stay equal.

Other callers of the same helpers have to move in step. `MonitorActivity` sets the toolbar `title`, takes `List<MonitorInfo>` in its result callback and assigns `rlHeight`. `AlarmMapActivity` uses the new location call. `SearchFollowFragment` assigns `mView` and `changeFollowClick` and takes a `List` in its result callback. `TreePresenter` moves its subscribers to `List` and uses `isParent`. `MonitorDetailFragment` uses `DeviceModule.allDevice` and the `isCreated` property. I still need to search the rest of the project for any remaining setter-style calls or mutable-list overrides against these types.

Beyond a clean build, checks should cover several behaviours. Tapping the location card recentres on the current position. The first location fix centres the map, and a fix after the user pans does not. Tapping the map hides the info window. Removing a follow while the follow filter is on keeps markers and data aligned. A name update before any result does nothing, and one after a result updates the info window. The measured height reaches both the pager and the adapter.